The static field in WithDrawConfirmFragment that holds the host WithDrawActivity is called activity2, which says nothing about what it is. The field should have a descriptive name, matching its getter getWithDrawActivity, so the fragment and its helper classes are easier to read and maintain.

WithDrawConfirmFragment keeps the host activity in a package-visible static field named activity2. It is set in onActivityCreated by casting getActivity(), and cleared in onDestroy only when it still points at this fragment's activity. The handler's flow-status check, showExpiredDialog, and DialogConfirmListener all read it. DialogConfirmListener uses it both to record the analytics event and to finish the activity. The name hides what the field holds, even though the public getter already calls it getWithDrawActivity. I am renaming the field to withDrawActivity and leaving its type, static scope and lifecycle handling as they are. Making it non-static or passing the activity into the listener would change behaviour, and that is not the goal here.

Since the field is package-visible, every reference in the package has to move with it. That includes DialogConfirmListener's onClick and its class comment, and probably the task and callback classes named in the field's comment, which I still need to check. The comment in onActivityCreated also mentions the name and needs the same update. The analytics event string stays exactly as it is. Nothing should change at runtime. A build that compiles, plus a quick check of the expiry dialog's confirm button, which should still record the event and close the activity, covers it.